The logging helper makes callers pick numbered method variants such as info3, info4, error4, error5, error6 and warn4, depending on whether they pass a tag, a message and an exception. The numbers carry no meaning and are easy to mix up, while debug already works with plain overloads. I want info, warn and error to be called by plain names in the same way, with unchanged log output.

Today this content provider logs through ElvavoLog.info3(logTag, msg) in onCreate and in the notify loop, and through error5("ElvavoConnect", e.getMessage(), e) when a URI lookup fails in the type, table and path methods. Elsewhere callers use error4(msg), error6(msg, throwable), info4(msg) and warn4(msg). The suffix seems to stand for a particular argument shape, which callers have to remember. debug is already overloaded as debug(msg) and debug(tag, msg), so the cleaner approach is to give info, warn and error the same overloads and move every call site to them. A second naming scheme would only add more to remember.

The overloads have to stay unambiguous. (String, String) means tag plus message, (String, Throwable) means message plus exception, and (String, String, Throwable) covers all three, so every existing call resolves cleanly. e.getMessage() can be null, but the argument count still picks the three-argument form. Each new overload must forward to exactly what its numbered counterpart did, so levels, tags and text stay the same. Call sites across the project have to move together, including the database provider, dispatcher and factory. Only after that can the numbered methods probably be retired, and whether anything else still calls them needs a look. A test should check that each overload writes the same level, tag, message and throwable as the numbered variant it replaces.